Several overrides in the library page adapter's tab-info object name their index parameter `i`. The supertype probably names it `position`, so the build likely warns about mismatched override parameter names, and named-argument calls through the supertype could read confusingly. The parameters should use the supertype's name so the build is cleaner and the code reads consistently.

Inside `LibraryPageAdapter` there is an object that overrides `getTabGroup`, `getTitle` and `getTitleView`, each taking an `Int` called `i`. `getTabGroup` checks `positionIsBookmarks`, `positionIsDownloads` and `positionIsSettings` and maps the special-tab pinning to a group, defaulting to 2. Otherwise it reads `tabConfigurations?.getOrNull(i)?.pinning`, defaulting to 0. `getTitle` wraps `getPageTitle`, and `getTitleView` delegates to `getViewForIndex`. The logic is fine. The issue is the parameter name. Kotlin flags an override whose parameter name differs from the one it overrides, because named arguments resolve against the declared type. The helpers already speak of "position", so I think the supertype uses `position`. I still need to check that declaration before settling on the name.

Renaming each override's parameter to `position` is the smallest fix and changes no behaviour. The other route, renaming the supertype's parameter to `i`, would spread a terse name to every implementer. The rename must reach every use inside the bodies, including the `getOrNull` lookup, or the code won't compile. Other implementers of the same interface probably need the same rename. No new test is needed. Existing tab-grouping and title tests should pass unchanged, and a clean build without the override-name warning is the real check.